Tapping the visit date field on the "visit the ministry" form (Support tab) should open the day picker, but today it probably crashes instead. Visitors need to pick a day for the form to be complete and submittable, so the picker must open and fill in the date.

In `showDatePicker`, `VisitorFragment` takes `requireContext()` and casts it with `as FragmentActivity?` to hand an activity to `DatePickerFragment.show`. The fragment extends `Hilt_VisitorFragment`, and its context is probably a Hilt context wrapper around the activity rather than the activity itself. If so, the cast throws a ClassCastException as soon as the date field is tapped. The nullable cast does not help, because `as` still throws on a wrong type.

The fragment already knows its host, so I pass `requireActivity()` and drop the cast and the now-unused `FragmentActivity` import. I keep `context` for the `getString` title. Unwrapping the ContextWrapper chain would also work, but it is more code for the same result. A Robolectric test should drive the whole form: open the visitor form from the Support tab, tap the date field, find the shown `DatePickerFragment` by its `TAG`, pick a day and confirm it. It should then check that the field reads "2026-01-15" and that submit stays disabled until the purpose and reason are filled in.